In the date picker dialog builder, the confirm and cancel buttons are wired to each other's listeners. Tapping Cancel runs the confirm handler, and tapping Confirm runs the cancel handler. Each button should call its own listener. The builder should also cope with a title, confirm text or cancel text that is not set, instead of passing a null through to the parts it builds.

Right now the footer's setCancelCallback calls confirmListener, and setConfirmCallback calls cancelListener. Any caller who reacts to a picked date on confirm gets that code run when the user dismisses the dialog, and the other way round. The fix is to swap the targets so each callback calls its matching listener. While I'm here, the callback argument needs `as? SpiderDialogExtData` so it matches the listeners' parameter type. I'd rather not touch the footer's callback signature, because other code probably depends on it; that still needs a look. A failed cast passes null to the listener instead of throwing.

title, confirmText and cancelText seem to be nullable in this builder, while the Builder setters probably take non-null strings. I'll fall back to an empty string rather than change those setter types. A test should tap each footer button and check that only the matching listener fires and that it receives the ext data. It should also build the dialog with no title or button text set and check that nothing fails.